When a FrameworkMediaDrm can't be created for a uuid, the wrapped UnsupportedDrmException doesn't say why. An unsupported scheme and a general instantiation failure look the same. Callers and logs should be able to tell the two causes apart.

Right now the factory method tries to build the framework DRM object for a uuid. It has two catch paths. One is for UnsupportedSchemeException and the other is for any other Exception. Both wrap the cause in an UnsupportedDrmException built from the cause alone, log the same "Failed to instantiate a FrameworkMediaDrm for uuid" message, and fall back to a new e_2 instance. Because the wrapper records no reason, anything that inspects it can't tell a missing scheme from some other setup failure. I'll pass an explicit reason at each site: REASON_UNSUPPORTED_SCHEME for the scheme exception and REASON_INSTANTIATION_ERROR for everything else.

The exception class probably needs a constructor taking an int reason plus a cause, along with those constants. Other callers of the single-argument constructor need a look. The fallback and the log line stay as they are. A test should check that each path's exception carries the matching reason and the original cause.